In the caption listener's onCues, the local variable holding the cue list is called param. The name is generic and does not say what the variable holds, which makes the method harder to follow. Renaming it to something descriptive improves readability and must not change how subtitles are displayed.

PlayerCaptionListener.onCues copies the incoming list into a local called param. It reads the first Cue, builds a centered repack, and puts it into a new ArrayList that replaces param. If the list is empty, the IndexOutOfBoundsException is swallowed and the original list is used. Either way the result goes to activity.views.subtitleView.setCues. The name param only says where the value came from, not that it is the list of cues about to be shown. Calling it cues makes both the reassignment and the final setCues call read naturally.

This is a pure rename. I keep the control flow and the empty-list path exactly as they are, including the catch. I considered dropping the local and reassigning list directly, but a separate local keeps the input and output roles distinct. Other files may be renamed in the same pass and probably need a look for consistency. Any test should pin down that a non-empty list still produces one centered cue and that an empty list passes through unchanged.